The game runner activity no longer lines up with the runtime loader library it depends on. The loader's public entry points for starting the engine, launching a game, forwarding activity lifecycle events (pause, resume, destroy, configuration change) and setting the runtime directory now have different names, so the activity's calls to `RtLoadHelper` and `RtLoaderConfig` do not resolve. The activity should build and run against the current loader. Loading, launching and lifecycle forwarding should behave as before, and the runtime should still be pointed at the same per-game directory under the "32400" channel path.

Today the activity drives the embedded runtime through static helpers. After the runtime loads successfully, `RtLoadHelper.resume` is called with `runtimeType` and the activity's hash code. In `prepareRuntime`, `RtLoadHelper.loadRuntime` is called with the engine listener, the engine name and version, the versions array built from `gameConfig.versionCodes`, the config path "gplay/gplay_enine_config.json" and `singleForRt`. `RtLoadHelper.startGame` launches the game from the intent. The `runtimeType == 0` branches of pause, resume, destroy and configuration change call `pause`, `resume`, `release` and `configurationChanged`. Before `prepareRuntime(rootPath)` runs, `RtLoaderConfig.setGameDir` sets the directory.

The problem is that the loader's API has moved under these calls. Each one needs to point at its counterpart in the current loader. For lifecycle forwarding these are `onActivityResume`, `onActivityPause`, `onActivityDestroy` and `onConfigurationChanged`. Engine loading goes through `loadGplayRt2` and game launch through `loadRt2`. The directory setter becomes `setEngineDir`. The same move touches other callers of the loader. The DNS and IP probe code switches from `RtLoaderConfig.getContext()` to `getAppContext()`. The service connection checks `isTaskRunning` on the update service instead of `isAvailable`. I want the activity updated in the same pass so the whole module builds against one version of the library.

I am mapping each call one-to-one and keeping argument lists and call sites unchanged, rather than adding a wrapper that keeps the old names alive. A wrapper would hide the mismatch and would need its own upkeep whenever the loader moves again. The parameter shapes match what the current code already passes, so a direct rename is the smallest change. It also keeps the `runtimeType` branching exactly as it is. The `gplayService` path for `runtimeType == 1` is untouched.

The directory setter needs care. The `setGameDir` name suggested a per-game directory, and the replacement's name suggests an engine directory. I keep the exact value, `rootPath + "32400/games/" + gameConfig.pkg + "/"`. The comment warns that the "32400" segment must match the channel id used by `prepareRuntime` and `hasBootScene`, so I do not touch the string. Whether the loader treats that path the same way under its new name still needs a look in the loader. For teardown, the destroy forwarding stays guarded by `runtimeController.isGameRunning()` and keeps passing `true` as its first argument, as `release` did.

Resume is forwarded from two places: once right after a successful engine load, and once in `onResume`. Both switch to `onActivityResume` so the runtime sees the same sequence as before. Pause still calls the loader before `runtimeController.onPause()`, and the configuration-change path still calls `setupFullScreen()` afterwards. I keep that ordering.

A test should check that the activity compiles against the current loader with no leftover references to the old names. It should also pin down lifecycle forwarding for `runtimeType == 0`:
- pause, resume, configuration change and destroy each reach the loader exactly once;
- destroy reaches it only while a game is running;
- the engine load passes the same versions array and config path;
- the directory handed to the loader before `prepareRuntime` is still the "32400/games/<pkg>/" path.